Our app's Baidu location setup calls the location library through short, unclear names: the client is typed as `h`, the listener extends `c_2`, and options and fixes go through calls like `a`, `b`, `l`, `n`, `T` and `N`. Nobody can tell from reading it which option is being set or whether latitude and longitude are read the right way round. That makes maintenance and SDK upgrades risky. Please move this code onto the documented Baidu location SDK API with readable names. Behaviour must stay exactly the same: same options, same start/stop flow, same cached "lat,lon" value.

Today `MyApplication` holds a static `mLocationClient` of type `h`. `registerGaoDeLocation` creates it once behind a null guard, registers `locationReceiver` through `a(...)`, builds a `LocationClientOption` with a run of single-letter setters, applies it and starts with `l()`. `openGps` resets the retry state and calls `l()`. `closeGps` calls `n()` only when the client is non-null. `LocationReceiver` extends `c_2` and overrides `a(BDLocation)`, where it reads `T()` into `lon` and `N()` into `lat`, logs them, and stores "lat,lon" under `baidu_address`.

The problem is readability and fragility rather than a visible bug. Calls such as `option.b(...)` and `option.d(...)` appear twice, once with a String or boolean and once with an int, so their meaning depends on overload resolution that nobody can check by eye. I want the documented types instead: `LocationClient`, `BDAbstractLocationListener` with `onReceiveLocation`, `registerLocationListener`, `setLocOption`, `start` and `stop`.

The main care point is mapping each option call to the right named setter without changing any value:
- the mode stays `Hight_Accuracy`;
- `b("bd09ll")` becomes the coordinate type;
- `b(1000*60*60)` becomes the scan span;
- `m(true)` is opening GPS;
- `i(false)` is location notify;
- `d(false)` is ignore-kill-process;
- `a(false)` is the cache-exception flag, spelled `SetIgnoreCacheException` with a capital S;
- `d(5*60*1000)` is the wifi cache timeout;
- `c(false)` disables simulated GPS;
- `e(true)` asks for the newer reverse geocoding.

On the fix, `T()` maps to longitude and `N()` to latitude. Swapping them would silently corrupt the cached value, so that mapping needs the closest check.

I am keeping the structure as it is: the null guard that prevents a second client or listener, the tolerant null check in `closeGps`, and `openGps` assuming a non-null client. I am not adding a wrapper around the SDK, because the point is simply to speak its public API directly. The build probably needs to depend on a Baidu location SDK artifact that exposes these names, and any other code that uses `h` or `c_2` still needs a look so it moves at the same time.

For tests, the key thing to pin down is the `baidu_address` preference. Given a `BDLocation` with distinct latitude and longitude, it must hold latitude first and longitude second. Beyond that:
- calling `registerGaoDeLocation` twice must leave a single client;
- `closeGps` with no client must not throw;
- the applied option must report the same coordinate type, a one-hour scan span, GPS on, and a five-minute wifi cache timeout.